Tapping the four PIN dots does nothing. Input only arrives through a tiny hidden text field, so if focus is lost or the keyboard is dismissed, the user has no visible way to bring it back and keep typing. Tapping the dots should reopen PIN entry.

Right now PinInputRow stacks a 1dp BasicTextField and a Row of four purely visual cells inside one Box. The field has a focusRequester and a NumberPassword keyboard, but the Row takes no clicks. If the user dismisses the keyboard or focus moves elsewhere, the only thing that can receive a tap is the 1dp field, which is effectively impossible to hit. I could enlarge the text field instead. But the comments say it deliberately stays tiny while the dots render the value, so I'd rather keep that layout and make the Row clickable.

On click I call focusRequester.requestFocus(). Requesting focus alone doesn't always bring the keyboard back when the field is already focused, so I also call show() on LocalSoftwareKeyboardController.current. That controller can be null, so I use a safe call. The length limit still lives in onPasswordChange, and I update the comment to say so. A UI test should tap the dot row after the field loses focus, then check that the field is focused and that typed digits fill the cells.